The Rewards page fetches the user's loyalty at the app's first display merchant, but the result has nowhere to live in local storage. So the page cannot show progress, spend remaining, potential credit, savings or order count. It also cannot show an empty state until data arrives. The loyalty should be stored like the other cached data, so the page can load and display it.

Today the storage helper knows a fixed set of tables: order-ahead cart, locations, user addresses, app constants, transactions and payment token. Each is listed in TABLES, which is probably what the provider checks, since each table is served under the URI path of its name. onCreate builds each table with raw SQL. The loyalty response is fetched, but nothing can hold it. A fragment loading it through a CursorLoader would have no URI to query. So I need a table name constant, an entry in TABLES, and a CREATE TABLE statement in onCreate.

The columns are merchant_id and what the page reads: orders_count, progress_percent, potential_credit_amount, savings_amount and spend_remaining_amount, all INTEGER, with _id as a plain INTEGER PRIMARY KEY. That matches payment_token rather than the AUTOINCREMENT style used for transactions. Keeping merchant_id lets a refresh replace only that merchant's row, through a selection-based restart of the worker request. Because the table is only created in onCreate, I still need to check the database version and onUpgrade: devices that already have a database would otherwise lack the table. ProviderUris needs a getter for the new table's URI. A test should pin down that after sign-in the Rewards page requests loyalty for merchant 1 only and shows the stored values. Before any row exists, it should show the empty view.